The shared base class for the Robolectric app tests is not ready for a widget configuration activity test. On a real device, the manifest's content providers, including androidx.startup initialization, run when the app starts. Robolectric leaves that to the test, so anything that depends on startup-time initialization is never set up. Also, reading a screen's semantics nodes before its Compose content is set fails instead of yielding nothing. Tests should see the app start the way Android starts it, and reading an empty screen should be harmless.

The base class's Activity.nodes() walks the semantics tree from the compose root under the window's decor view. It force-unwraps composeRoot(), so asking for nodes before the activity has set its Compose content throws a null-pointer error. Polling helpers such as waitUntil, and the texts and click helpers, probably read through nodes(), so they crash instead of waiting. A config activity that finishes straight away without setting content, for instance when no widget id is given, also hits this. The fix is to return an empty list when there is no compose root yet and to document that in the function's comment.

The other gap is startup initialization. The app probably relies on androidx.startup's InitializationProvider to run its initializers, WorkManager probably among them, since the new test schedules unique rotation work per widget. Robolectric does not create manifest providers. I could call each initializer by hand, but creating the provider itself in a @Before with Robolectric.setupContentProvider mirrors what the platform does and picks up whatever initializers the manifest declares. The existing @After resetSingletons, which touches WorkManagerImpl, still needs to clear what this setup creates between tests. The tests should pin down that adding a widget schedules exactly one unfinished piece of work, and that the activity without an id finishes cancelled without the helpers throwing.